The concrete binding for the loyalty overview screen goes by an odd name, LoyaltyOverviewBinding2. It should follow the same "Impl" naming as the other generated bindings, so that readers and tooling can recognise it. Inflating the overview screen must behave exactly as it does now.

In DataBinderMapperImpl, case 6 checks that the tag is "layout/loyalty_overview_fragment_0". When it matches, it builds the binding with new LoyaltyOverviewBinding2(component, view). Any other tag throws IllegalArgumentException. Most of the other bindings imported here end in "Impl", such as LoyaltyDetailsBindingImpl and LoyaltyRewardBindingImpl, so this one stands out, and it is unclear what the "2" means. The class itself is being renamed to LoyaltyOverviewBindingImpl. It still extends LoyaltyOverviewBinding, and both constructors keep their signatures. Only the name changes.

I could have kept the old name with a forwarding alias, but a plain rename is cleaner. So here I only change the import and the constructor call in case 6. The tag check and the error message stay the same. I still need to search the project for any other reference to LoyaltyOverviewBinding2 and update it, because a missed one will break the build. A test should inflate loyalty_overview_fragment with the _0 tag and assert it returns a LoyaltyOverviewBindingImpl. A second test should confirm that a wrong tag still throws.